In BitmapUtil.persistImage, the last int parameter is named isSave, but it is really the compression quality passed to Bitmap.compress. That name suggests a boolean flag and misleads anyone calling the method. It should carry a name that says what it means, with no change in behaviour.

Right now persistImage takes an int named isSave and hands it straight to bmp.compress as the quality argument. It then writes the compressed PNG bytes to the given file path. The javadoc already calls it the compression quality (压缩质量), so only the identifier is wrong. I'll rename the parameter to quality, change its @param tag to match, and update the one use inside compress. Java parameter names are not part of the signature, so callers don't need to change and the method does exactly what it did before.

I'm not adding a boolean or splitting the method, because nothing in the code wants a "should save" switch. The name is simply wrong. The same kind of cleanup fits nearby utilities too: a theme parameter named themeStr is really a resource ID, and an AnimationDrawable is held in a variable named iv. No new test is needed for a rename. The existing tests should still pass, which confirms the bytes written have not changed.